The search result row binding finds its child views through an unclear helper, `f0_2.f`, imported from a lifecycle package, and casts each result by hand. That hides what the code does and ties view lookup to an unrelated class. The wanted outcome is that the binding uses the standard view-binding lookup, in line with the other screens being cleaned up.

Today `ItemSearchBinding` inflates `R.layout.item_search` and looks up `line`, `page`, `surah`, `text` and `verse` one after another through `f0_2.f(view, id)`, casting each result to `TextView` except `line`. Before each lookup it sets `id`, so a missing view can be reported by its id. Only when all five are found does it build the binding around the root cast to `LinearLayout`. The name `f0_2` says nothing, and the import puts it under `androidx.lifecycle`, which has nothing to do with finding views. The same pattern appears in the settings, language adapter and app controller code, and those are being moved over too, so this file should match them.

I will switch to `ViewBindings.findChildViewById`. It is generic, so the explicit `TextView` casts go away and the return type is inferred from the declared variable. The nested null checks, the order in which `id` is set, and the `LinearLayout` cast on the root all stay as they are. A test should inflate `item_search` and check that all five fields are bound. With the lookup order unchanged, a layout missing one of these views should still report that view's id.